The class passed to the app-update-info success listener in the main activity is called AdLoadCallback, but it has nothing to do with loading ads. It handles update-info results. The misleading name makes the startup and refresh flows hard to follow. The class should get a name that matches its job, with no change in behaviour.

In onCreate, MainActivity_Grade_Nne_Zm_Social registers a new AdLoadCallback(this) as the success listener on AppUpdateManager.getAppUpdateInfo(). The class implements x2.d_2 and holds only a reference to the activity. RefreshAnimationListener also builds two AdLoadCallback instances to pass into an h1.i_2 request. The name suggests an ads callback, which misdirects anyone reading these flows. I'm renaming it to UpdateInfoListener and keeping it in app.ads, so only the type name and its constructor change. Moving it to another package would touch more imports, so I'll leave that for later.

Every reference has to be updated together: the class file, the import and constructor call here, and the import and both constructor calls in RefreshAnimationListener. I still need to search the project for any other AdLoadCallback references, including reflection or proguard rules that use the name as a string. The build compiling is the main check. A test should confirm that the update-info success path and the refresh request still reach the activity as before.